The splash screen code uses bare magic values that hurt readability: it opens the "global_config" preferences with a literal 0 mode, and posts its timeout delay with a lowercase "l" long suffix that looks like the digit 1. Make these values self-explanatory without changing behavior.

In SplashActivity, the privacy dialog's onAgree callback opens "global_config" with getSharedPreferences and a raw 0 as the mode, then records "first_running" as false. Later, when the splash ad is not skipped, handler.postDelayed schedules timeoutRunnable with 500l. Both work. The trouble is that 0 hides its meaning, since it is the value of MODE_PRIVATE, and a lowercase l suffix is easy to misread as a 1.

I'll pass MODE_PRIVATE, which an Activity inherits from Context, and write the delay as 500L. The numbers stay the same, so the preference file and the 500 ms timeout are unchanged. Other places that open "global_config" with a literal 0 should get the same fix. ShortcutReceiver is not a Context, so it needs the qualified Context.MODE_PRIVATE. There is nothing new to test. A quick check that agreeing still persists "first_running" and that the timeout still fires is enough.